RecentlyViewedLoader's network callback is written against types and methods with unclear names: e.b_2 and e.l, with response.e() and response.f(). This makes the success and body checks hard to read and out of step with other callbacks moving to the standard Retrofit Call and Response API. The loader should use Retrofit's readable types and methods, and how it reports results must stay exactly the same.

Today the recently-visited request registers an ApiCallback whose onResponseImpl takes b_2 and l parameters. It checks response.e() and response.f() != null, then passes response.f().getRestaurants() to callback.onRemoteLoaded, even when that list is null or empty. onFailureImpl only logs through CrashlyticsLogger and never notifies the caller. The names say nothing about their meaning. From how they are used here and in the sibling callbacks, e() is the success check and f() returns the body, so they map to retrofit2.Response.isSuccessful() and body(), and b_2 maps to retrofit2.Call. Other callbacks are moving the same way, so I swap the imports and signatures to Call and Response and keep every condition as it is. I am not using the change to fix the silent paths. A non-successful response or a null body still reaches no callback, and failures are still only logged.

The object returned by ApiServiceFactory is still invoked with .a(, unlike the sibling files that now call enqueue on RetrofitProvider services. I need to check that ApiCallback's abstract signatures now take retrofit2 types, or these overrides will not compile. A test should confirm three things. A successful response with a body calls onRemoteLoaded, including when the list is empty or null. An unsuccessful response or a null body calls nothing. A failure logs and calls nothing.